Every Robolectric test class repeats the same steps to simulate a fresh app process: reset the GlobalLogic singleton, re-init it, restart InitService, and build a Host. Many classes then also launch to the home page. Put these steps in one shared place, so that a change to what a "new process" means is made once and the tests cannot drift apart.

Today each test's set-up does the same work. In OutsideTest, freshProcess nulls GlobalLogic's static globalLogic through ReflectionHelpers, calls GlobalLogic.getInstance().init(app), calls InitService.restartService(), and then constructs new Host(). Most other suites, such as HomeTest, LoginTest, PlayerTest, SearchTest, EpisodesTest and ChanghongVoiceTest, repeat those steps and then add host.launch(null) and assertTrue(host.waitFor(MainActivity.class, 20000)). Host already tracks the previous host so that a new run starts with no services or activities. It is the natural owner of "a new process", so I'm adding a static Host.newProcess(), plus Host.home() for the launcher case. home() throws an AssertionError that includes host.log, which gives more detail than a bare assertTrue.

OutsideTest keeps its own started() flow, so it only needs newProcess(). Its app field stays, because it is used elsewhere. Extra per-test resets, like VoiceBinderService's instance, stay in the caller and must still run before Host.home(). Imports that become unused (InitService here, and GlobalLogic or ReflectionHelpers in some classes) should go. Each suite should pass exactly as before.